Callers of the shared preference helper still read booleans and strings through accessors with an unclear trailing "2" in their names. The sign-up screens, notification settings, permission checks and QR code screen all use them. The names suggest a second or temporary variant, which confuses anyone reading the code, and they sit oddly beside other helpers such as getStringWithDefault. Everyone should read preferences through the plain getBoolean and getString names. Behaviour must not change: every stored value and every default, such as a Filipino user when nothing is stored, has to come back exactly as it does today.

In this activity three boolean preferences are read through MwPreferenceUtil.getBoolean2. The first is "aub_card_step_5_philsys_verified", read with default false when the form is submitted and again while restoring saved fields. The second is "present_address_same_as_permanent_address_checked", also defaulting to false. The third is "is_filipino_flag", defaulting to true. The PhilSys flag decides whether the next step is SignUpStep4NewActivity, and whether birthday, gender and civil status are locked when a value was restored. The Filipino flag decides whether nationality is replaced by the Philippines text and hidden.

The values themselves are fine. The problem is the accessor name. The "2" suffix carries no meaning a reader can work out, and it fragments the helper's API. I want callers on the plain getBoolean and getString names. I considered leaving getBoolean2 as a forwarding alias, but that keeps two names for one thing, so I would rather move every caller over.

The risky part is the helper itself, which still needs a look. If a getBoolean with a different signature or different default handling already exists, the rename could silently change behaviour. The default that matters most is true for "is_filipino_flag". If a missing key read as false, a first-time user would be routed to SignUpStep5Activity from BeforeSignUpActivity instead of the e-verify screen. They would also see the nationality field, and they would lose the PHILIPPINES default in the address pickers. Likewise, "allow_advisories" and "allow_promos" must still default to true in NotificationSettingsActivity. One getString2 caller in ReceiveMoneyQRCodeActivity calls toUpperCase() on the result, so the null-versus-empty behaviour for a missing key must stay the same.

The same replacement applies to every other caller in the project, Java and Kotlin alike, so that no reference to the old names remains. A test should cover three things. A missing key returns the supplied default, both true and false. A stored value overrides that default. A missing string key returns whatever the old accessor returned. A sign-up flow check with no stored "is_filipino_flag" would confirm the Filipino path is still taken.